When the estimates returned for the filter bar have no entry for the currently selected car type, the bar still tries to show an estimate for it and can fail. Also, after a filter is set programmatically, the bar's record of the last searched car type goes stale. Both should behave correctly.

Today, when estimates is non-empty, the update path looks up the cached car type from PassengerOrderFilterCache in the estimates map and passes the result straight to setLastCarTypeEstimate. The map can hold estimates for other types and not the selected one, so get returns null. If setLastCarTypeEstimate takes a primitive int, that null unboxes into a NullPointerException; otherwise it probably blanks the estimate the bar already shows. I guard the call so a missing entry leaves the previous estimate untouched. I am not putting a default of zero in its place, because a made-up time is worse than the last real one.

Separately, the method that checks the radio matching the filter (the switch ending in setChecked(filterDelivery)) does not update lastSearchedCarType. So a later comparison against the last search probably sees an older type and misreads a repeat tap or a change. I set lastSearchedCarType from the cache after the switch. The cache is the same source the estimate lookup uses, so both stay in step. A test should cover an estimates map that lacks the selected type and check that nothing throws and the estimate stays as it was. It should also check that lastSearchedCarType matches the cache after a programmatic filter selection.